The landing screen that receives the Alipay SDK scheme result freezes the app for a full second before it closes, both when it resumes and when it gets a new intent. The UI cannot draw or respond during that second, and if the wait is interrupted the screen never closes. It should still close itself about one second later, without stalling the app, and should always close.

Right now both onResume and onNewIntent call Thread.sleep(1000) and then finish(). These lifecycle callbacks run on the main thread, so the sleep stalls the whole UI. During that time the screen, including the toolbar title, cannot render and input is not handled, and a long enough stall risks an ANR. Also, finish() sits inside the try, so an InterruptedException skips it, prints the stack trace, and leaves the activity open. The delay itself seems intended, probably so the user briefly sees the screen, so I keep the one-second timing and only stop blocking.

I'll schedule finish() with a Handler bound to Looper.getMainLooper() via postDelayed(1000), which needs imports for Handler and Looper. This runs finish on the main thread after the delay, with no exception path. A background thread plus runOnUiThread would also work but adds nothing here. One edge case: onNewIntent is usually followed by onResume, so two finishes may be posted. Calling finish() twice is harmless. The posted runnable also holds the activity for that second, which is acceptable for such a short wait. A test should check that the activity is not finishing right after resume and is finishing once the main looper advances past one second.